KougarTimingService and RdbmsTimingService each keep their own copy of the same per-thread call tracking: a thread-local list with get, set and clear operations. Only the kind of call they record differs. The per-thread bookkeeping should live in one place, so the two cannot drift apart. Callers should see no change in behaviour.

Today KougarTimingService holds a ThreadLocal of ArrayList<KDataCall> built with withInitial. It exposes getThreadLocalData, which returns the live list so later calls are appended to it, plus setThreadLocalData and clearThreadLocalData. RdbmsTimingService does the same for RdbmsDataCall, using an anonymous ThreadLocal subclass, and its record method adds to calls.get() directly. Apart from how the ThreadLocal is created, the two differ only in the element type.

I'll move this into a generic base class, ThreadLocalCalls<C>, in com.torneno.util, and have both services extend it with their nested call type. The method signatures stay the same, so the performance log filter and other callers probably need no edits, though I still need to check them. Since RdbmsTimingService's field becomes private in the base class, its record method has to go through getThreadLocalData(). KougarTimingService keeps its private constructor and getInstance singleton. I'm choosing inheritance over a shared helper object because the goal is to expose the same public methods unchanged. A test should check that get returns the same list that later additions land in, that set swaps in the given list, that clear leaves an empty list, and that each thread sees its own data.